The photo/video slider component is called EvbeRexComponent, which says nothing about what it does. Anyone reading slide code, factories or bindings has to dig in to learn that it is the full-screen photo slider. It should carry a descriptive name.

The pager subclass behind the "PHOTOS_SLIDER" screen is named EvbeRexComponent. Its doc comment describes it as a styled PagerComponent that adds photo viewing, but the name hints at none of that. VideoSlide keeps a reference to it as `slider` and exposes it through getSlider(). It uses it because time, seek bar and play/pause live in the slider's shared bottom controls. PhotoSlide does the same. I want the class renamed to PhotoSliderComponent, which matches the screen key and PhotoSliderBinding.

This is a pure rename with no change in behaviour, so I am not adding an alias or wrapper that would keep the old name around. In this file, only the constructor parameter type and the return type of getSlider() change. Every other reference has to follow: PhotoSlide, ItemFactory's `is` check and createAssetItem, ActionFactory.photosAction, ScreenComponentFactory, and the viewModel fields, setters and getters in PlayerControlsBinding and PhotoSliderBinding. Layout XML that declares the data-binding variable type probably needs a look too. A compile plus opening a photo slider with a video slide should confirm the controls still bind.